The geofence data repository no longer builds against the rest of the app. The session object now exposes the session id as `sid` and the account as `userId`. The helpers that turn zones and groups into domain objects have moved into the `app.geofence` package and are now extension functions. The repository still uses the old session names and calls the old free-standing helpers. Geofence screens, zone lookups by position and group editing all go through this class, so it should compile again and behave as it did before.

Right now every remote call in the repository passes `sessionLocal.sessionId` as the session token. The bulk fetch and the creation of zones and groups use `sessionLocal.resourceId` as the owning resource. Results are mapped through calls such as `toDomainEntity(data, sessionId)`, `toDomainEntities(list, sessionId)`, `toDomainGroup(data)` and `toDomainGroups(list)`. The mapping code is now written as extensions on `GeoFenceData`, `GeoFencesGroupData` and their lists, so those free calls no longer resolve. The session object probably exposes only `sid` and `userId` now, because the point-lookup worker is also being moved from `session.getSid()` to `sessionLocal.sid`. The file also imports `mapping.GeoFenceDetailsMapper` and uses `GeoFenceMapper.toPoints`, so both objects need to exist in the `mapping` package.

I want a mechanical migration, not a redesign. I'll rename `sessionId` to `sid` throughout and `resourceId` to `userId` where the session's own resource is meant. I'll add imports for the `app.geofence` extensions, the API and DAO types, and the worker. Every mapping call becomes the receiver form. I could add thin free-function wrappers in this file that forward to the extensions, and then most of the body would stay as it is. I'd rather not keep two spellings of the same mapping, so the call sites change instead.

The expression-bodied functions need care. `createGeoFence`, `updateGeoFenceDetails` and `createGeoFencesGroup` currently pass the whole remote call, with its `.also { … }` side effects, as the first argument to the mapper. I'll wrap that expression in parentheses and call `.toDomainEntity(sessionLocal.sid)` or `.toDomainGroup()` on the result. That keeps the same order of events. The remote call runs first. Then, for zone creation, it does `updateGroups`, saves locally and sends `GEOFENCES_UPDATED`, and only after that is the result mapped. In `createGeoFence`, groups are still updated before the local save. The colour mask `and 0x80FFFFFF.toInt()` stays untouched.

For the cache check in `getGeoFences` and `getGeoFencesGroups`, the stored session id is now compared with `sid`. When they differ, the local data is cleared, zones and groups are fetched for `userId` and saved, and `sid` is stored. When they match, the local copy is mapped instead. The optional `resourceId` filter afterwards stays the same. I still need to confirm that `userId` really means the same owning resource that `resourceId` used to. If it does not, the bulk fetch and newly created zones would end up under the wrong owner.

Some related changes go along with this. The worker's event call becomes `notify`, to match how this class sends events. The mapping extensions need their constructor argument names corrected to `id` and `geoFencesIds`. I have to add the two small mapper objects. The interface now declares `getGeoFencesGroup` as returning a nullable group. The implementation of that method here still needs a look to make sure its signature matches and it returns null when nothing is found, not throwing. It is also unclear whether the `ZoneWithCoords` alias is used in parts of the file I haven't touched yet. If it isn't, the import can go.

Tests should pin down three things. First, a stale stored session id makes both getters clear local data, fetch with `userId` and `sid`, and store `sid`. A matching id must serve local data without any remote call. Second, create and update return entities mapped with the current `sid`, and each sends `GEOFENCES_UPDATED` exactly once. Third, `createGeoFencesGroup` saves the returned group locally before mapping it, and the `resourceId` filter still narrows both zones and groups.